The Android app never tells users that a newer release exists, so people keep running old builds without knowing. The server already publishes the latest Android release, with a version code, version name, notes and a download link. When that release is newer than the installed build, the app should show it over the screen at launch, with its notes and a "دریافت نسخه جدید" action that opens the download link. Back should dismiss it. The dismissal must be remembered, so the same release is not offered again on the next launch.

Today the screen content sets up the theme and layout direction and draws only the bottom bar. Nothing asks the server's Android release endpoint for the latest build or compares it with the installed version. The offer rule should be a pure function that is easy to test. A release is offered only when its versionCode is strictly greater than the installed long version code and also not equal to the version code stored as dismissed. I put that rule in UpdateCheck.offers. If the release request fails for any reason other than cancellation, the prompt should simply not appear. Cancellation is rethrown.

The prompt sits in a Box over the bottom bar and dims the screen behind it. It swallows taps so the screen underneath cannot be used while it is open. It reuses the existing ComposeLambda sheet at kind 0, which already renders notes and the update action built from the context and the release. Back goes through a callback that writes the dismissed version code into a private "update" preference file and clears the shown state. Probably only a newer release with a different code will prompt again after that. The sheet's description currently fills all remaining size. With a long note it could push the button out, so it should take a weight without requiring fill and keep scrolling.

Tests should cover two things. The first is the full flow: the notes appear, tapping the action starts an activity whose data is the release URL, back hides the prompt, and a fresh activity does not show it again. The second is the three cases of the offer rule: newer, equal to installed, and dismissed.